The locale helper class still carries the odd name LocaleHelper2, even though callers across the app and its tests use it as the one and only locale helper. It should be known simply as LocaleHelper so the name reads cleanly and no longer suggests a second, competing helper.

Every caller already goes through LocaleHelper2 the same way: App reads the stored language with getAppLocale and calls applyLocale at startup. The two activities call getAppLocale, setAppLocale and applyLocale, and the mandat fragments call getAppLocale. The tests do the same, including this AppTest, which stores "fr" through setAppLocale before app.onCreate(). The trailing "2" is unclear and adds nothing. I don't plan to change behaviour, only the name, so I prefer a straight rename of the class over adding a forwarding alias. An alias would leave two names for one thing.

The class itself has to be renamed in the Helpers package. Then every import and fully qualified reference has to follow, in main code and tests alike, including the inline qualified call in AccountsAndSettingsTest. I still need to search for any leftover references, such as strings or reflection. The existing tests already check the stored and applied locale, so they should pass unchanged once the new name compiles.